The home-screen widget always opens ActividadPpal in "launched from widget" mode, even when frontal_predefinido is one of the predefined values (100, 101, 103, 105, 107, 109) that are meant to skip it. The widget should only set those extras for values outside that set.

The guard in onUpdate joins a chain of `frontal_predefinido != N` tests with `||`. A number cannot equal 100 and 101 at once, so at least one inequality always holds and the whole condition is always true. That means the branch that stores the string "true" as an extra on the intent runs for every value, and the exclusion list does nothing. What was meant is "not any of these", which by De Morgan's law is a chain of `!=` joined with `&&`. I'm keeping the same six values and the same shape so the fix is easy to check, rather than reworking it as a set lookup or a switch.

The same copy-pasted condition appears in VGWidgetProvider and needs the same fix, and any other widget providers probably share it, so I'll search for the pattern. A test should cover each of the six excluded values, checking that the intent has no "widgetAPP" extra. It should also cover a value outside the set, such as 102, and confirm the extra is still added.